Two Robolectric tests, SpecialCheckActivityTest and SpecialCheckDetialActivityTest, each spell out the same long sequence to reach a special check from the old inspection screen. Each one selects 专项检查, fakes a pull-down with raw touch events, waits for the list to hold exactly one group, and taps its first child. Keeping two copies of this touch-driving code means any change to the pull-to-refresh widget or the layout has to be fixed twice. The tests should share one place for this step so they stay short and stay in step with each other.

Right now both tests call performClick on rdb_zxjc. They cast pelv_special to PullToRefreshExpandableListView and feed it a DOWN at y 0 and a MOVE at y 100 through onInterceptTouchEvent. Then they send a MOVE and an UP at y 900 through onTouchEvent. They take the refreshable ExpandableListView, poll with TestHost.runUntil until getGroupCount() is 1, and click the view returned by getChildView(0, 0, ...). The two copies match line for line. The only difference is afterwards: SpecialCheckActivityTest only reads the next started activity, while SpecialCheckDetialActivityTest also needs the list itself later.

TestHost already holds the shared steps such as logIn, chooseProject and runUntil, so a static helper there fits. It takes the StandardImplementActivity, does the whole sequence, and returns the ExpandableListView. The detail test can keep its `checks` reference, and the other test can ignore the return value. Moving this into TestHost means it has to import MotionEvent, ExpandableListView, R, StandardImplementActivity and PullToRefreshExpandableListView. It can call runUntil directly. The helper should declare throws Exception, because I can't yet confirm that runUntil is free of checked exceptions. In both tests the imports that become unused, MotionEvent and PullToRefreshExpandableListView (and ExpandableListView in the test that no longer uses it), should go. I still need to check whether Callable is used elsewhere in those test files before removing its import.

This is a pure refactor, so behaviour must not change. The event coordinates, the group count of exactly one and the child position stay as they are. The check is that both tests still pass: the started intent still carries specialCheckId "s1", and the detail test still opens SpecialCheckActivity from the next started activity.